Several integration tests each keep their own copy of the loop that polls a started task until its end time is set. The copies have drifted, for example in their failure messages. The wait should live in one shared test helper so every test waits for a task the same way.

DefenderIT.run and BaClientQueryIT.finish both poll GET /Tasks/{id}. They try up to 120 times with a 500 ms sleep, return the task info once endTime is non-empty, and otherwise throw an AssertionError. Their messages differ: one says "task … did not end" and the other says "no end:" followed by the whole task. FrApiServer already wraps the HTTP calls and sign-on, so it is the natural place for a static finish(contextId, taskId) that takes the id and returns the final JsonObject. I'm keying it on the id rather than the POST reply because DefenderIT has only the id string in hand. Both callers then shrink to one line. BaClientQueryIT's failure message becomes the "task … did not end" form.

The attempt count and sleep stay as they are, so timing doesn't change. endTime still has to be present as a string, or getString fails. While I'm in the test code, I'll drop the unused FlrSessionManager parameter from MockTaskWorker's constructor and fix up its subclasses. Other ITs with similar loops probably need a look too. Existing task-running ITs passing is enough of a check.